The order list presenter's method names don't match what they do. The method that posts to "order/signFor" (confirming receipt) is called loadOrders. The one that posts to "order/delOrder" is called confirmOrder. Its result is reported through showPayResult, although no payment is involved. Anyone wiring up the order list screen gets misled. The contract and presenter should name each action after what it actually does.

In OrderPresenter3, loadOrders(position, orderId) builds an order_id map and posts to "order/signFor". On success it calls view.showPayResult with the position, the "status" int and "status_text". Despite its name, confirmOrder posts to "order/delOrder". loadOrderPage sends page and type. The names are effectively shuffled, and the contract's Chinese doc comments repeat the confusion ("加载订单" on the sign-for method, "确认订单" on the delete one, "支付结果" on the callback). The fix is naming only. The sign-for call becomes confirmOrder, the delete call becomes deleteOrder, and the page load becomes loadOrderList. The callback becomes showOrderConfirmed, and the contract comments are corrected to match. Request bodies, endpoints and the pass-through of position stay as they are.

Because the name confirmOrder moves from one endpoint to another, a stale caller would still compile and silently hit the wrong endpoint. So every place that calls these methods has to be checked by hand rather than trusted to the compiler. The contract's parameter names (reason/reasonStr, page/keyword, code/position) still look wrong for these calls and probably need a look. A test should pin down that confirmOrder posts to "order/signFor" and reports via showOrderConfirmed with the original position, and that deleteOrder posts to "order/delOrder".